The download error and notice popups (unknown error, not paid, unstable network, already downloaded) still call DialogManager.showMessageDialog. Other screens, such as the download list's "nothing selected" notice, are moving to the shared confirm-style dialog. These popups should use that same confirm dialog, with the same messages and the same conditions for showing them, so the download flow matches the rest of the app.

Each of the four DownloadManager3 helpers does the same thing. It takes PbApplication.instance, then passes currentActivity and a string resource to DialogManager.showMessageDialog. The strings are download_unknown_error, download_not_paid_error, dialog_not_stable_network_state and download_already_downloaded. The network one is guarded by isAppForegrounded, and outside the foreground the dialog is simply dropped. One other file in this migration switches its one-button notice to DialogManager.showConfirmDialog. Other files move to the property-style PbApplication.instance and appContext. So these helpers are what is left to move onto the confirm dialog.

I'm only swapping the method name and keeping the (activity, message) argument pair. I still need to check that showConfirmDialog has an overload taking exactly those two arguments, and that it needs no callback. The foreground guard stays as it is. The unused showNotPaid parameters stay too, because removing them would touch every caller for no gain. currentActivity may be null or finishing, so I should check how showConfirmDialog handles that compared with showMessageDialog. Once nothing calls showMessageDialog, it may be worth removing, but that needs a project-wide search first. A test should confirm that each helper shows the confirm dialog with the right string, and that no network dialog appears while the app is in the background.